UrlDrawable loses the alpha and color filter that callers set on it while its image is still downloading. When the bitmap arrives, the resulting drawable shows at full opacity with no tint. On older Android versions this happens even when the values were set earlier. Views that fade or tint a placeholder before the image loads end up showing the wrong image. The alpha and color filter set on the drawable should apply to the bitmap whenever it becomes available, on every supported API level.

Today, setAlpha and setColorFilter only forward the value to bitmapDrawable when hasBitmap() is true. Otherwise the value is dropped. When the download finishes, the callback builds the BitmapDrawable and tries to recover the state by calling getColorFilter() and getAlpha() on the base Drawable. Those calls are guarded by LOLLIPOP and KITKAT checks, so older devices skip them entirely. Even where the calls do run, the base getters probably know nothing about values our override swallowed, because we never call super. They likely return defaults, so the bitmap comes up opaque and unfiltered.

The fix is for UrlDrawable to remember the values itself. I'll keep pendingAlpha, starting at 255 to match full opacity, and pendingColorFilter, starting as null. Both setters assign the field before the hasBitmap() check, so the latest value is always stored. The download callback then applies these fields directly. This works on every API level, so the version checks go away. I prefer this to calling super in the setters, because the base Drawable's behaviour for these methods varies by platform. Storing the values ourselves has no such dependency.

Applying a null filter or an alpha of 255 to a fresh BitmapDrawable is harmless, so the defaults need no special case. The @TargetApi annotations on the setters can stay. A test should cover two cases. In one, alpha and a color filter are set before the download completes, and the resulting bitmapDrawable must carry both values. In the other, the values are set after the bitmap exists, and they must still be forwarded immediately.